The calling component's shared state lives in a class named a_2 with fields r, v, w, y and z. Nobody can tell what the class holds or what each field means without reading its comments. Give the class and its fields descriptive names so the service, the core listener and the tests are readable.

The holder class in c4 keeps five static fields. There is the Linphone Core that CallService creates in onCreate, and the list of d_2 service listeners that receive call and registration states. There is the SharedPreferenceManager. There is the last RegistrationState, and an AtomicBoolean that stays set while registration is under way. Javadoc already describes each one, so the names can follow those comments. The class becomes SharedState, and the fields become core, serviceListeners, sharedPreferenceManager, registrationState and registering. I am only renaming. The types and initial values stay as they are, and so does every access, including CallService.onCreate creating, registering and starting the core.

Every reference has to move with the rename. That includes the imports, the fully qualified c4.a_2.w.editor calls in LinphoneCoreListener's registration handler, and the javadoc mention of a_2.v. CallServiceTest and CallServiceExample need the same edits. The d_2 interface and CallService's own x, y and z fields are out of scope. The existing tests should still pass unchanged in behaviour. The key ones are that a throwing listener does not stop the others and that onLastCallEnded forgets the ready call.